The font store can't fetch anything today. Fonts, their previews and thumbnails are read from a fixed local folder that stays empty unless fonts are copied into it by hand. Fonts and previews should come from the server set in the art root URL setting, so users can actually get new fonts.

Right now FontPaths hardcodes SERVER_ROOT as a "file://" folder under the app's root dir, with THUMB_URL_PREFIX and PREVIEW_ROOT as aliases. The download dialog builds its preview image URL from PREVIEW_ROOT, the store list does the same, and FontDao uses the thumb prefix. Since the setting can change at runtime, constants are the wrong shape. I'll replace them with a getServerRoot() that reads NotePreferences' art root URL on each call and drop the two aliases. In this dialog, that just means loading the preview from getServerRoot() plus the entity's preview path.

The edge case is an unset root, which gives an empty string. The image load then gets only a relative path and will probably fail quietly, which is acceptable for a preview. The fetch code in FontUtils has to refuse to download in that case. Beyond that, FontStoreActivity, FontDao and FontUtils all need the same switch. A test should set the art root to a stub server folder, tap a font, and check that the downloaded file matches the stub and that its thumbnail is offered.